Activities built on BaseBussActivity call showStateView with raw numbers like 10001 and 10002 for failure and empty states. The numbers hide what each state means and are easy to mistype. Each call should say which state it means by name, with no change in behaviour.

In SmsSendObjectActivity, the send-object callback calls showStateView(10002) in two cases. One is when rtnType is 2. The other is the branch that toasts that no SMS subscribers exist. It calls showStateView(10001) in two cases as well: when fetching the send objects fails, and in handleFailure. The same bare numbers appear in LiveSendObjectActivity, SchoolBusActivity, SchoolBusSignActivity and other activities. That includes switch labels in StudentAttendanceDetailActivity, which branch on these values. So I want named constants, STATE_FAILURE, STATE_NULL and STATE_ERROR, probably held in the base class so every subclass shares one definition.

The constants must keep exactly the values 10001, 10002 and 10003. Some callers pass a server rtnCode straight through, and switch statements match on the literal values. That means they also have to be compile-time constants to work as case labels. This file needs only STATE_NULL and STATE_FAILURE, and it keeps the same toasts and hideLoading calls. There is no new behaviour to test. A check that the constants equal the old numbers is enough.